On a phone-width screen, a channel header's contact buttons do not fit. Facebook, Google, Twitter, website, phone and e-mail all sit in one horizontal row, so some run off the edge or wrap their word onto a second line. All six should be fully visible within the screen width, each word on a single line, so readers can see and tap every contact.

Right now SocialNetworksView is a single horizontal LinearLayout. All six TextView buttons are added to it directly, each with horizontal padding of twice the density-scaled padding and an end margin. On a narrow screen the combined width exceeds the row. The later buttons either get squeezed, which wraps their text, or push past the right edge. I don't want to shrink text or padding, since that makes the buttons harder to read and tap. Allowing a single row to wrap freely would need a flow layout the view doesn't have. The simplest fix is to make the view vertical and give it two horizontal rows: the three social networks in the first, and website, phone and e-mail in the second. addButton then takes the row it belongs to and gets its context from that row. Its margins become end plus bottom, so the rows don't touch. The public button fields stay the same, so callers that toggle their visibility are unaffected.

The test should launch the channel 1002 app link under native graphics mode with a phone qualifier such as w400dp at xhdpi, so text is actually measured. It waits until the e-mail button is shown and idles the main looper. Then, for each of the six buttons, it checks that the button is shown, that its left and right edges on screen lie within the decor view's width, and that its line count is exactly one.